The composable lambdas in this class check their receiver scopes, compare stored composite key hashes and validate formatted strings through an unclear helper, `q8.k_2`, whose methods are named `g`, `b` and `f`. A reader has to guess that these are a null-parameter check, an equality test and a null-result check. The same pattern appears in other UI classes. I want these call sites to use the standard Kotlin runtime checks for the same jobs, so the intent is readable and behaviour follows the standard library. What the screens draw, and when they skip drawing, must not change.

The lambdas in `DashboardContent` all start the same way. They cast the receiver scope, composer and changed flags, then call `q8.k_2.g(scope, "$this$ModalBottomSheet")` or a similar call with the scope's label. Later, each layout node writes its composite key hash through `r0.a_2.l` only when `composer.R` is set or `!q8.k_2.b(composer.J(), hash)`. In the `DiagnosticCard` body, the string from `Formatters.formatClock` goes through `q8.k_2.f(clock, "access$clock(...)")` before it reaches `MetricCards.MetricCard`. The shapes of the arguments show what each call is for: a value plus a `$this$…` label, two objects compared, and an expression result plus a call-site label.

The trouble is only the names. `g`, `b` and `f` on `q8.k_2` say nothing, so every reader has to work out their meaning again from context. That matters most in the key-hash condition, which decides whether the node's hash is rewritten. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` for exactly these three jobs, with the same argument order.

I'll call those fully qualified as `kotlin.jvm.internal.Intrinsics`. That makes each fix a one-line swap and avoids any clash with imports or names in the file. I could instead rewrite the checks by hand, using `Objects.equals` and explicit null tests that throw. That would probably change the exception type or message, and it would split one clear statement into several. The whole point is readability with matching behaviour, so the standard intrinsics fit better. I'll leave the rest of each lambda alone: the `(changedFlags & 0x11) == 0x10 && composer.y()` skip that calls `composer.P()`, the `(changedFlags & 0x6) == 0x0` fill-in from `composer3.f(boxScope)`, and the `r1.b_2.y` setter calls.

Some edge cases need checking. `areEqual` is null-safe and falls back to `equals`. If `composer.J()` returns a boxed integer and the hash is boxed too, as with `Integer.valueOf(compositeKeyHash)` elsewhere, values compare by value, not identity. That is what the rewrite check needs. Whether `q8.k_2.b` behaved exactly the same way on nulls, and whether `q8.k_2.g` threw the same exception type as `checkNotNullParameter`, still needs a look before I rely on it. If they differ, a caller that catches a specific exception could notice. The message strings stay as they are, so any error text keeps naming the same scope label or call site.

This class is not the only user of the pattern. `WidgetContentLambda`, `AlignmentStepContent`, `TrackerLayout` and `TwoStateContent` have some of the same three kinds of call, with labels such as `$this$Card`, `$this$item` and `format(...)`, and there are probably more beyond those. They should all change together so the codebase doesn't mix the two styles. I also need to confirm the Kotlin runtime is on the classpath for these classes, and to leave `q8.k_2` itself in place until nothing else uses it.

A test should check three things. First, passing a null scope to one of these lambdas fails with a message containing the `$this$…` label. Second, when `composer.R` is false and `composer.J()` equals the hash, `r0.a_2.l` is not called, and when the values differ it is. Third, a changed value of 16 with `composer.y()` true still only calls `composer.P()`, while 0 or 17 still emits the body.